Status reports and logs that fill in the ALIVE_INTERVAL field take their value from a config setting named for update checking instead of the alive-message interval. This makes the reported interval hard to trust and the code hard to follow. The field should come from a setting clearly meant for the alive interval.

StatusMessage builds its report in two forms: a CRLF-separated text block and a query-parameter string. Both put Config.updateCheckMillis into ALIVE_INTERVAL. JoinSession uses that same setting for the JOIN_EVENT syslog line and for the countdown that decides when to send an ALIVE_EVENT log. So the value really is the alive interval, but its name says update check. Several other Config fields have the same problem: lastSyncTime and nextUpdateTime are used as the not-play and backup-request limits. I'm renaming these fields across Config and every caller so each name matches what the field does.

In StatusMessage I only swap in Config.aliveIntervalMillis in both builders. The key order and separators stay exactly as they are, so log consumers see no difference. I'm not adding a local alias or a second field, because that would keep two names for one value.

Since this is a rename, every reference to the old field has to change or the build fails. I still need to check the files not yet touched. A test should check that toString and the parameter form both report ALIVE_INTERVAL equal to Config.aliveIntervalMillis.